In review mode, the browser tab's search history can't be shown as it changes. Searched keywords are stored, but nothing gives the screen a live, ordered list of them. The history should list past searches with the most recent first, and update as new searches happen.

Today SearchViewModel only offers callback-style access. loadHistory hands a SearchRunnable to ThreadHelper.runOnBackground with an AssociateListener, and another method posts a query with a fragment tag. Neither gives the UI something observable. The stored rows are probably entities carrying a keyword, while the UI wants plain strings. I'd rather expose an observable list than add another listener. So I'll map associateDao.getAll() through Transformations.map into LiveData<List<String>> of keywords. Room then re-emits after each insert, and the mapping stays off the UI's hands.

The newest-first ordering isn't set here. It relies on the DAO's query sorting that way, which I still need to confirm. The database names also need a non-empty prefix, because Room refuses an empty name. A Robolectric test should run two searches and check that each loads its address and that the second comes first in the history.